The helpers in CommonUtils2 for reading and writing integer preferences have names that don't match the rest of the utility API. They are being renamed to getIntSetting and putIntSetting. Every caller that saves or restores tool state, such as the laser box's last color and mode, has to move to the new names. Stored values, keys and defaults must stay exactly as they are, so users keep their saved laser, lasso, pen and palette choices.

LaserBox uses CommonUtils2's int preference helpers in several places. It writes the selected color view's id under "laser_last_color" and the chosen mode id under "laser_last_mode". When it restores its state, it reads them back with defaults of 2 and 0. getReportColor reads "laser_last_color" again, with default 2, and indexes colorIds with savedColorId - 2. getReportType returns the stored "laser_last_mode", with default 0. None of that logic needs to change. Only the helper names move to getIntSetting and putIntSetting.

I'm doing this as a straight rename across all callers rather than keeping the old names as aliases. Two parallel names for the same storage would invite drift. The same pass is touching LassoTool, ColorPickerPopup, BaseTopTool and FloatPenBoxManager, and BaseTopTool also moves from isRtl to isRtlLayout. Other files probably call the old names too, so I still need to search the project and update every remaining caller. Otherwise those call sites stop compiling once the old helpers go.

The main edge case is persistence. The key strings and default values must stay byte-for-byte identical. A user who upgrades should get back the same laser color and mode they last picked, not fall back to 2 and 0. A useful test writes "laser_last_color" and "laser_last_mode" through the renamed setter and reads them back through the getter. It should also check that a value stored before the rename is still returned. That pins down that the new helpers hit the same underlying storage.